Font and text handling in the UI is split across two parallel holders. Some screens, including this player info window, read their 16 and 20 px styles from one place, while other dialogs and panels read matching styles from another. The multi-line text widget and the helper that puts a short message on screen also go by names that no longer fit what they do. As a result the screens disagree about where shared styling lives, and the message helper reads like it plays audio. All windows should draw from one source of fonts and colours, use one text component, and call a message helper whose name says what it does.

Today this window takes its fonts from `Fonts`. That covers `Fonts.style16` on the action button, `Fonts.style20` for the hero info dialog text, and the name/nickname drawing in the hero panel. Sibling screens such as the mail panel and the alliance result dialog already read `GuideColors.style20`, `style16` and so on, and the legion PK page reaches into `Fonts` for `pairColors`, `colorTable` and `kEleventhStyle`. Having two holders for the same sizes is the real problem. I am moving everything onto `GuideColors`, renamed to `font16`, `font20`, `font22`, `font25`, `font30`, alongside `textColorPair` and `colorSchemes`. That way there is one place to tune a size.

I could instead have pointed everything at `Fonts`. However, `GuideColors` is already where most of the dialogs look, so moving the stragglers there touches fewer call sites. The renaming has to be project-wide. Every `GuideColors.styleNN` reference in other files has to flip in the same step or the build breaks, and the same goes for any remaining `Fonts.` user, which still needs a look.

In `showHeroInfo` the three stacked text blocks become `TextLabel`. They are the heading, the required-level line and the current-limit line, which is appended with "\r". I rely on `TextLabel` keeping the same constructor (x, y, width) and the same `setTextAndFont`, `setColor`, `setAlignment` and `setAlignFlags` calls. I also rely on `getBottom`, because each next y is derived from the previous block's bottom plus a gap. If `TextLabel` measured height differently, the required-level and limit lines would shift. The `ok` comparison of `getLimit()` against `getRequiredLevel()` stays as it is. `ResultDialog.getTitleText()` now returns `TextLabel`, and that dialog now extends `ToastPanel` like this window does, so the base type lines up.

The click handler currently calls `GameUtils.playSound(leftItem.getSoundName())` when the left slot holds an unlocked item, and likewise for the right slot. Elsewhere that helper is handed a plain error sentence, so it is really a message display. Renaming it to `showToast` makes the call sites honest. I keep passing `getSoundName()` here, but whether that getter returns displayable text, and whether it deserves its own rename, still needs a look. The branch condition is unchanged: a null or locked item still routes to the listener with `BUTTON_REMOVE_LEFT_ID` or `BUTTON_REMOVE_RIGHT_ID`, and only the else path shows the toast.

A test should confirm that `GuideColors.font16` and `font20` have the same metrics the old `Fonts` styles had. In particular `font20`'s text widths matter, since the hero panel centres the name and nickname using measured widths. The stacked labels in the hero info dialog should land at the same y offsets as before. A click on an unlocked item button should call the toast helper with that item's string. A click on a null or locked slot should still fire the remove-id callback and show no toast.